When the radar animation loads or loops, the map view's delegate is notified of the active raster frame change on whatever background thread produced it. Apps that update UI from that delegate callback (for example, a timestamp label or progress indicator) crash or misbehave. The delegate should always be notified on the main thread, still with the correct frame index, tile count and frame time.

Right now the listener's onRasterLayerTilesFrameChanged reads frames.getFrameTimes(), checks that frame.getCurrentIndex() lies within the list bounds, and calls delegate.onActiveRasterLayerTilesFrameChanged directly. That call runs on the caller's thread. As far as I can tell, frame changes come from the tile-loading and frame-looping threads. So the delegate, which is nearly always UI code, gets called off the main thread. The fix is to post the delegate call through a Handler bound to Looper.getMainLooper(). I'll keep that Handler as a field on the view so one instance serves every callback. I prefer an explicit main-looper Handler to View.post because View.post can hold off running if the view isn't attached yet.

Once the call is asynchronous, two things need care. First, I look up the frame time before posting, while the bounds check still holds, and capture it as a final local. If I waited, the times list might change underneath me. Second, delegate can be cleared or replaced between posting and running, so the null check moves inside the Runnable. The posted code still reads frame.getCurrentIndex() and getTileCount() when it runs, so those may have moved on since the time was captured. That is probably acceptable, but it deserves a look. A test should check that the delegate is invoked on the main looper and receives the time that was captured when the change happened.